The calculator screen and the style picker hard-code the house style codes as bare numbers: 15 for modern, and 1, 12, 13 and 2 for the other styles. Nothing ties those numbers to their meaning, and the two screens must keep matching copies by hand. The style codes should come from one shared definition, so both sides stay in agreement and readers can see which style each value means.

Today CalculatorFragment uses the literal 15 in three places. It is the initial value of the style field. It is the default when onStart reads "StyleTest" from shared prefs. It is also the default byte extra in onActivityResult for request 1. CalculatorSelectStyle sets style to 15, 1, 12, 13 or 2 for the five images and returns it as a byte extra. These numbers match the values of the HouseStyle enum, so I'll use HouseStyle.MODERN.getValue() and its siblings instead of the literals. I prefer that to private constants in each class, because constants in each class would still be two copies that could drift apart.

getValue() must return a byte, or at least something usable where a byte is expected. getByteExtra needs a byte default and putExtra must stay a byte extra, or the receiver falls back to its default. shref.read takes an int default here, so a byte widens fine, and the (byte) cast stays. The comments that mention 15 still read correctly. A test should check that each picker image round-trips to the label the fragment shows, and that the fallback is still modern.